Two crashes in the country screens need fixing. If someone types in the search box before the country list has loaded, the app throws. If the device rotates, or the activity is otherwise recreated, while the country detail screen or its map screen is open, the app cannot rebuild those screens. Early typing should do no harm, and the list should appear once it loads. The detail and map screens should come back after recreation still showing the same country, and back navigation from the map should still work. Tests should cover both cases.

Right now the search box's `afterTextChanged` in `CountrySearchFragment` goes straight into filtering. Before the first data delivery there is no `countryAdapter`, so the first keystroke throws, as the old comment admits. `CountryDetailFragment` and `CountryMapFragment` receive their `Country` only through a constructor parameter. When the system restores fragments after recreation it uses the no-argument constructor, which these classes don't have, so restoring them fails.

For the search crash, the fix is an early return in the watcher while `countryAdapter` is null. For the fragments, the code points toward keeping the constructor and adding a custom FragmentFactory, or moving the country into a shared ViewModel. A factory would need to find the country from somewhere at restore time, and a ViewModel doesn't survive process death. Keeping the country in the fragment arguments is the standard route and survives both cases. So I'll add a no-argument primary constructor, keep a secondary constructor that takes a `Country` so existing callers don't change, and read `country` back from `requireArguments()`. For that, `Country` has to implement `Serializable`. It is a plain value object whose fields other than id are boxed or reference types that may be null, so Serializable needs no extra code, while Parcelable would need hand-written boilerplate. The map fragment keeps its `country` property private.

Reproducing the search crash needs the database reply to come late. Room runs its queries through `ArchTaskExecutor`. So the test installs a delegate whose `executeOnDiskIO` only collects runnables, while main-thread posting and the thread check behave normally. It then builds `MainActivity`, types "ger" and pauses the activity. The delegate must be cleared in a `finally` block, or every later test would hang with its queries parked. After clearing it, the test replays the collected queries on the real executor, resumes, and waits until `listNames()` equals `BY_NAME`. That proves the typing did not throw and that the data still reaches the list. The test should not assert more than that about how the earlier text gets applied.

For recreation I want a small `recreate()` helper beside `type()`. It calls `controller.recreate()`, re-reads `activity` from the controller because the old instance is gone, and idles. The test opens Kenya and recreates, then checks that the detail title still says Kenya. It then opens the map, recreates again, and checks that the map title says Kenya. Finally, back from the map must land on a detail screen that still shows Kenya, which covers a restored back stack as well as the visible fragment.

The QuizViewModel switch from `SystemClock.currentThreadTimeMillis` to `System.currentTimeMillis` is separate from these screens and needs no test here.